The feedback controller base is out of step with the rest of the app. It still builds feedback entries through the old entry factory and records the stored busy-registration selection time through a generic date-time setter. The surrounding code has moved to newer entry-building and domain APIs. I want this controller to use the current entry-building helpers and to store the selection time in the feedback's selection-time field. The entries sent, their order, the fixed level-0 value and the parsing behaviour must not change, so that deletion and update feedback reaches the backend exactly as before.

Today `FeedbackControllerBase` turns `EntryIS` rows into `EntryFB` objects in six places, all through two overloads of `EntryFbFactory.create`. The three-argument form takes the planning feedback, the entry and the feedback id. The four-argument form also takes an explicit value. That value is "||~||" for level 0, and inside the loop it is the entry's own value for the other levels. The same method reads `BUSY_REGISTRATION_SELECTIONTIME` from preferences with a default of "0". It parses the result with `Long.valueOf` and passes it to `registrationEntryFeedback.setDateTime`. `removeCallback` holds the callback repository singleton in a variable of the concrete `UniqueMessageIdCallbackRepository` type.

The neighbouring code is being moved onto newer types. The question path repository and database helper now work with `BusyQuestionPath`. The instruction set controller now goes through `InstructionsetDAL` and `FormElementAssembler`. This controller has to follow. Entry construction moves to `EntryFbBuilder` in `app.flex.helpers`. The three-argument factory call becomes `buildEntry`, and the four-argument call, which carries a value, becomes `buildSourcedEntry`. I keep that one-to-one mapping exactly. Each call site keeps the value it passed before: level 1 uses `buildEntry`, and level 0 uses `buildSourcedEntry` with "||~||". The loop keeps its ternary on `i == 0`. I still need to check that both builder methods copy the same fields the factory did, above all the feedback id that the log lines print and that `compare` relies on.

The selection time goes through `setSelectionTime` instead of `setDateTime`. The value is a selection time taken from a key named for it. If `PlanningEntryFeedback` still has a separate date-time field, the current call probably writes into the wrong slot, so the named setter is the right target. I will check whether `setDateTime` still exists and whether anything else still calls it for this purpose. I am not changing how the value is parsed. A stored value that does not parse as a long still throws `NumberFormatException`, and a missing key still gives 0.

For the callback repository I type the local as `IUniqueMessageIdCallbackRepository` and still obtain it from `UniqueMessageIdCallbackRepository.getInstance()`. I could keep the concrete type, since only `onRemove` is called. Depending on the interface matches the direction of the rest of the change and makes it easier to substitute the repository later. This only works if `onRemove` is declared on the interface, and I need to check that.

The edge cases stay as they are. When `newFeedback` is set, `entries.get(1)` still needs at least two items. The duplicate check still compares against the previous call's `previousLevel1FB` before the `i == 1` step overwrites it. Entries from the loop are still added before the level-1 and level-0 entries fetched for a deletion. Any other callers of `EntryFbFactory`, and of `setDateTime` on planning feedback, probably need the same migration. I also need to confirm that `app.flex.helpers.EntryFbBuilder` resolves in this module.

A test should fix the outgoing `PlanningEntryFeedback` for a deletion case and for an update case. For each it should check the number and order of entries, check that level-0 entries carry "||~||" while the other levels carry their own values, and check the feedback ids. It should check that the selection time equals the stored preference value, that the selection time is 0 when the key is missing, and that an unparsable value still fails the way it did. A separate test can confirm that `removeCallback` removes the callback for the given unique message id from the singleton repository.